Signing in should go through the auth/oauth/token endpoint, whose answer carries the access and refresh tokens together with the signed-in user's details (user, organisation, region, permissions). The stored session values must stay readable app-wide so screens keep working once sign-in changes.

The shared view model base, CommonObservableViewModel, reads the session through accessor calls on its properties holder: getRegion(), getOrgId() and getUserId(). orgId and userId throw ApplicationException with R.string.something_went_wrong when the holder has no value, and tryHttp turns that into an error message. The session data is being reshaped around the OAuth token answer, which includes userId, orgId and region. The holder is probably changing to expose these as plain Kotlin properties rather than getter functions, so every caller has to switch to property access. I am not adding wrappers that keep the old getters, because that would leave two ways to read the same value.

The view model's behaviour has to stay exactly as it is. A null orgId or userId must still throw the same exception, and region stays non-null. The token answer gives region as a nullable String, while this class wants a Region. So that conversion, and what a missing region turns into, still needs a look in the holder. Any other callers of the old getters elsewhere need the same switch. A test should check that orgId and userId return the stored values and still throw ApplicationException when those values are unset.